The start run launches the app and screenshots the last screen it reaches. Today a first run can stop on the guide screen instead of the main screen. The screenshot also shows no text, so it is of little use for checking what the user sees. The run should get past the guide to the main screen and leave a screenshot with readable text.

Right now AppStart runs the launcher intent and confirms the dialog if one appears. It then waits up to 30000 ms for either MainActivity or YinDaoActivity, idles 2000 ms, and writes a PNG named after whatever activity is current. When the guide comes up, the run ends there and the screenshot is of YinDaoActivity, not the home screen. So after the existing wait I check whether the current activity is YinDaoActivity. If it is, I log a line, click R.id.iv_guid3 the way a user taps the last guide picture, and wait again, this time for MainActivity only. I'm assuming iv_guid3 is what dismisses the guide; that still needs a look. If it isn't, the wait should fail rather than silently shoot the guide.

The blank text comes from Robolectric's default graphics mode, which does not render glyphs. Annotating the class with @GraphicsMode(NATIVE) makes it draw real text. I'll update the class comment to say so. Nothing else needs to change.